The crop screen's code calls the image-cropping and runtime-permission libraries through short, meaningless names such as `a`, `b` and `c`, and a class path like `e.d.b.b`. It is impossible to tell from reading it which step crops, which saves, which loads, or which permission call is being made. That makes it hard to maintain and easy to break. The fragment should use the crop view's readable API and the `RxPermissions` class by name, with behaviour unchanged: the same crop, save, ratio, thumbnail, initial frame and permission flow as today.

Today `cropAndSave` calls `cropImageView.a(sourceUri).a()` to get a `Single<Bitmap>`. It then flat-maps that into `cropImageView.b(bitmap).a(compressFormat).a(getOutputUri())` to get the saved `Uri`. The ratio selector calls `cropImageView.a(x, y)` for custom ratios. The load path builds `new e.d.b.b(getActivity())` and calls `.c(WRITE_EXTERNAL_STORAGE)`, filters on the granted flag, and then runs `cropImageView.c(uri).a(true).a(frameRect).a()` as a Completable. The output-uri helper logs through `com.isseiaoki.simplecropview.h.a.b`. None of these names say what they do. The overloaded `a` is the worst case, because it means something different on each builder depending on its argument type.

I want to translate each call one-for-one into the library's descriptive methods and leave the Rx chains exactly as they are. I could instead wrap the opaque calls in small private helpers with good names. That would keep the unclear calls underneath and add an indirection layer for no gain, since the libraries already offer named methods.

The mapping is where the risk lies, so I have to match overloads by type and position:
- `a(sourceUri).a()` becomes `crop(sourceUri).executeAsSingle()`.
- `b(bitmap)` becomes `save(bitmap)`, with `.compressFormat(compressFormat)` and a terminal `.executeAsSingle(getOutputUri())`.
- The two-int `a` becomes `setCustomRatio`.
- On the load builder, `c(uri)` becomes `load(uri)`. The boolean `a(true)` becomes `useThumbnail(true)`, the rect overload becomes `initialFrameRect(frameRect)`, and the bare terminal `a()` becomes `executeAsCompletable()`.
- The permission object becomes `RxPermissions` with `request`.
- The log call becomes `Logger.i`, which is probably the same info-level log. I'll confirm it against the library.

The permission filter stays identical, so a denial still skips loading. I'll also update the comment there, which mentions `cropImageView.c(uri)`, to name `load(uri)`.

Beyond this file, the other crop fragment calls `cropView.a(1, 1)`, and that needs to become `setCustomRatio(1, 1)`. Other call sites probably use the same short names, so I'll search the project for any remaining single-letter calls on crop views and permission objects. The imports for `Logger` and `RxPermissions` have to be added. The build configuration may also need to expose these named entry points, which still needs a look.

Tests should pin down four behaviours:
- Cropping and saving a known source emits a non-null output `Uri`, in the configured compress format.
- Choosing a custom ratio in the list sets the matching ratio, and the free and 1000-marker entries still select free mode.
- A denied permission never triggers a load.
- A granted permission loads with the thumbnail option and the stored initial frame rect.